The external equipment fragment test repeats the same "tap Next, then let a frame pass" pair at every step, which makes the flows hard to read. The offline scenario is also weakly checked. After the network is cleared and a photo without GPS data is picked, the test only asserts that the description field exists. That field probably appears on the online map page too, so the test does not prove the user reached the offline page. I want the offline check to confirm that the page has no address field, and I want the test's helpers kept private to the class.

The test drives the fragment through its pages with small helpers: `open`, `choose`, `pickPhoto`, `frame` and `describeAndSend`. Moving past the first page is the exception. Each time, it spells out a click on `equips_page1_btn_next` followed by `frame()`. This happens once in the Play services scenario and three times in the required-field and offline scenario.

I'll fold that pair into a private `next()` helper next to `describeAndSend`, so each step reads as one action. A shared setup method would not fit, because the steps are interleaved with different assertions and dialog checks. The `photo` factory is only used inside this class, so I'll make it private as well, matching the other helpers.

The more important problem is the offline assertion. With `setActiveNetworkInfo(null)` and a photo with no EXIF coordinates, the fragment should show the offline variant of the description page. Right now the test asserts `assertNotNull` on `equips_map_edt_desctiption`. `describeAndSend` already looks up that same field and types into it, so the assertion adds almost nothing. It probably cannot tell the offline page from the online map page either, since both likely carry a description field. What sets the offline page apart is that it has no address input. So I'll assert that `equips_map_edit_adress` is null and add a short comment saying the offline page has no address. That pins the branch taken rather than just showing that some page loaded.

One thing needs a look: I should confirm that the online page really inflates `equips_map_edit_adress` into the `home` hierarchy. If it does not, the null check would pass on either page. The rest of the scenario stays as it is: the empty description still triggers the REQUIRED dialog, and the later `Wait.until` is unchanged.

With `assertNotNull` gone, its static import becomes unused and should go. A related test file in the `ui.mvp.leading` package also has an `assertNotNull` import to drop, so both files stay clean. After the change, the tests should still cover the REQUIRED dialogs when nothing is chosen and when no photo is picked, the Play services dialog, and the offline page identified by its missing address field.